The withdrawal dialogs have accumulated small Kotlin style problems. These include leftover Java-style semicolons, `var` used where the value is never reassigned, and a single-use `widthStandard` local that hides the plain 4/5 width ratio. Clean these up in WithdrawSuccessDialog and the related dialogs so the code reads as idiomatic Kotlin. Behaviour should stay exactly as it is now.

In WithdrawSuccessDialog the window width is computed as screen width times `widthStandard` divided by 5. `widthStandard` is a local set to 4 and used nowhere else, so I'll inline the literal 4. The expression and its evaluation order stay the same, multiply then integer divide, so the resulting width is unchanged. The height line, with its `context as Activity?` cast, stays as it is. In `animateAmount` the `ofFloat`, `setDuration` and `start` calls end in semicolons, and so does `String.format` in `updateAmountText`. Kotlin doesn't need them, so they go. `format` in `updateAmountText` is never reassigned, so it becomes `val`.

PocketMoneyDialog gets the same treatment: the same width inlining, a lambda in place of the explicit `View.OnClickListener` wrapper, and dropping the `?.` on the non-null `binding`. In `onConfirmClick` I'll drop the cast and `!!` around the selected item, which probably relies on the adapter's data already being typed as `DialogWithdrawListItem`; that still needs a check so it compiles. None of this should alter runtime behaviour. The worthwhile checks are that the dialog width is still 4/5 of the screen and that the animated amount still formats with the target's scale and the "元" suffix.